The test helpers each carry their own copy of the same lookups. One finds a view by its text and another reads the seeded owner's cart row for a goods id. These copies drift apart and add noise. Every helper should use the one shared Host lookup, and the way tests read the cart should stay the same.

Right now Taps.inCart walks every row that Host.server().store.filter("cart", "uid", "1") returns. It looks for the row whose gid matches and returns that row's num, or 0 when none matches. Because of this it declares IOException and needs the JsonElement and IOException imports. Host already offers cart(gid), which DiscountTest uses to read the same row, so inCart is a second copy of that lookup. I'll have inCart return 0 when Host.cart(gid) is null and otherwise that object's "num" as an int. That lets me drop the throws clause and both imports. Since the declaration loses its throws clause, callers that catch IOException just for inCart probably need a look.

The same thing is happening with text lookup. Checkout.withText and Screens.text each walk the view tree for a TextView with exactly this text. Those sites, and the test call sites, should all go through Host.find. I still need to check that Host.cart matches only on uid 1 the way the old filter did, and that a missing row comes back as null and does not throw. A test should pin down that inCart gives 0 for a goods not in the cart and the stored count for one that is.